Link extraction from text is broken: `getLink` finds where a link starts but returns only the scheme prefix, such as "https://", instead of the full URL. Callers need complete links with path, query and fragment so they can display or open them.

Both patterns in `getLink` use a character class written as `[^[A-Za-z0-9\\._\\?%&+\\-=/#]]*`. The leading caret negates the set, so after "http://" or "https://" the quantifier consumes only characters that are not URL characters. The matcher's `find` therefore stops right after the scheme for any normal link. The comma-joined results are then split, and each piece is checked with `Pattern.matches` using the same broken class, so bare prefixes pass and full URLs could not. The caret is the whole bug. Dropping it leaves a nested class equal to the allowed set, and I keep the two patterns in step because the second check must accept what the first one finds.

I leave the allowed set unchanged. A link stops at any character outside it, such as ':' for a port or '~', and the comma used to join and split results stays outside it too. A test should pin down that mixed-case schemes match and that a URL with path, query and fragment comes back whole. It should also cover several links in one text and a link ending at a space.